The start harness launches an activity from the `start` system property and follows clicks, but it cannot exercise an app's push-messaging path. An app built around Firebase push messages has no way to be tried in this harness: nothing delivers a message to its messaging service, and any notification the service posts goes unseen. I want to pass `message:key=value` arguments in the `start` property, have them delivered as a single push message to the app's messaging service, and have the resulting notifications' titles and texts printed.

Right now the start routine splits the `start` property on whitespace and reports missing components. It treats the first argument as an activity name only if it contains no colon, then builds an Intent and drives the UI. Colon-prefixed arguments are already kept out of that activity slot, so a `message:` prefix fits the existing convention without clashing with how the first argument is chosen. I deliver the message right after the missing-component report and before the activity logic.

I build an Intent with the action `com.google.firebase.MESSAGING_EVENT`, limited to the app's package, and put each `message:key=value` pair in as a string extra. Underscores in values become spaces, because the property is split on whitespace and values could not hold spaces otherwise. A key with no `=` gets an empty value. If no extras were added, the method returns without doing anything. Then I ask the package manager which service handles that intent. This finds whatever messaging service the manifest declares, so no class name has to be hardcoded. I create it through `Robolectric.buildService` and call `onStartCommand` with the intent, which is close to how Firebase hands a message over. One edge case: `resolveService` may return null if no service is declared, and that would throw. This probably still needs a look.

The service may post its notification asynchronously, so I poll the shadow NotificationManager up to 100 times, 50 ms apart, and stop as soon as anything appears. I then print each notification's title and text. A test should check that a `message:title=Hello_there` argument reaches the service as the extra "Hello there", and that the posted notification is printed.